When the board settles with moves left while a cleared piece is still flying toward a goal box, the game reopens input right away and may start the next round or the end-of-level results. Play should resume only after every flying goal piece has landed, because a landing may complete the goals.

Right now, once the board settles and moves remain, the else branch reopens play straight away. It sets autoplay and canSelect/triggerPending from game.boxCount > 0, sets canAct to true, and with that lets the next swap, updateTrigger's resetRound and AnimatedSprite's results intro run. A piece cleared in the last cascade can still be flying to its goal box at that moment. Its landing might close the goals, so the level end and the new round can start on stale goal counts.

I want that branch to run only when no goal piece is in flight. When one is, I'll set matchResolvePending, which the fail path already checks, so the board is scanned again rather than reopened. A goalPieceFlying() helper answers the question and also feeds matchResolvePending in one step, so no extra state is needed. Still to verify: the later scan re-enters this path after the landing, and matchResolvePending gets cleared then. A test should show input staying locked until the last flying piece lands and the level closing on that landing.